Our recompose-restart lambdas compute the flags they pass back into a composable through local helpers called `interleaveBits`, found on `MathUtils` in most places and on `PollUiUtils` in one. The name hides what the value is: Compose's "changed" flags for a restarted call. Having two copies of the same step also invites drift. Each restart site should get its flags from the Compose runtime's own changed-flag update routine, so its behaviour follows the runtime and readers can see what it does. Argument order and the forced low bit must stay exactly as they are.

Every restart lambda I'm touching has the same shape. It casts the first argument to a composer, reads the incoming int and throws it away, and builds a flags value. Most sites OR bit 0 into a captured field (`this.flags | 1`, `this.$changed | 1`, `(int) this.extraFlags | 1`), while a few pass a literal such as `1` or `49`. The value goes through `interleaveBits`, and the result is handed to the real composable, usually as its last or near-last parameter. `DispatchLambda5` does this in all five of its `switch` branches before calling things like `CornerRadius.ComposeOutlinedField`, `BaseDrawer.drawContent` and `SharedFunctions.PollOptionsEditor`.

The trouble is that the runtime already owns this transformation. These flags encode the runtime's own changed and stability bits. A bit-twiddling helper with a generic name, living on a math utility and again on `PollUiUtils`, hides that and leaves us two places to keep in step with the runtime's rules. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import to each file. I'm not keeping a renamed wrapper. A thin alias would still be one more place that could drift, and a direct call to the runtime's function is the most recognisable form for anyone reading a restart lambda.

I'm changing only the conversion call. The input expressions stay exactly as they are: the `| 1` on captured fields, the bare `1` and the `49` in `ContentLambda9`, and the `(int)` cast in `DelegatingComposable`. The argument order at each call site also stays untouched. In `DispatchLambda5` this matters most. Branches 3 and 4 read fields out of order (I, J, L, M, N, K and I, J, N, L, M, K) to match how their constructors store arguments, and the comments saying so stay accurate. In `ComposableLambda32` I'm also retyping the four content fields and constructor parameters from `ComposableFunction` to `ComposableLambda`, because they are passed straight through to `FrameRenderer.render`. Whoever constructs that class probably needs a look to confirm it already hands in `ComposableLambda` values.

The same substitution also applies to `EpisodesTabLambda`, `ContentLambda9`, `DelegatingComposable`, `BoxLayoutLambda`, `ChapterSectionContent`, `ComposableBlock`, `DrawLambda` and `ContentLambda18`. After that, I still need to search for any remaining callers of `MathUtils.interleaveBits` and `PollUiUtils.interleaveBits`. Only if none are left can those helpers be deleted; otherwise they stay for now.

A test should pin down what each restart lambda forwards. For a representative `DispatchLambda5` branch and for `ComposableLambda32`, it should check that the callee receives `updateChangedFlags(captured | 1)` and ignores the incoming int. The constant-input sites should pass `updateChangedFlags(1)` and `updateChangedFlags(49)`. A separate check on branches 3 and 4 of `DispatchLambda5` should confirm that each field still lands in the parameter its constructor intended.